The view binding classes for the video card, tabbed pager, profile header, panel and other layouts resolve their layout and view ids through separate helper holders, app.res.IdRes and app.res.LayoutIds. One binding imports LayoutIds from res instead of app.res. These holders are not the app's own generated resources. The ids the bindings look up can therefore fail to line up with the ids the inflated layouts actually carry. We want every binding to inflate and bind against the app's real resource ids, so that binding finds its views and reports a missing view by its true id.

In VideoCardBinding, inflate passes LayoutIds.video_card to the inflater. bind then walks a labelled missingId block. Before each required findChildViewById call it sets id to an IdRes constant: layoutContent, cardVideo, animationCard, textCardTitle, textCaption and videoCard. If a lookup returns null it breaks out, so id holds the first missing required view. The optional guideline and linearContainer are looked up with IdRes constants directly and never assigned to id.

The core issue is that IdRes and LayoutIds sit outside the app's generated R class. A number taken from them is only correct if it happens to match what aapt assigned to the inflated layout. The robust fix is to import com.evmerel.draweasy.R and use R.layout and R.id everywhere. Keeping the holders in sync by hand would only postpone the next mismatch. The same swap has to happen in TabbedPagerBinding, ProfileHeaderBinding, PanelBinding and probably other bindings, including the one that imports LayoutIds from res.

Some names may not carry over. In the tabbed pager, the four note text views need to point at doneButton, nextButton, previousButton and skipButton rather than the old note constants. That suggests the layout's real ids differ from what the holder assumed, so I check each id against its XML. In this file, the field names firstText and secondText do not follow textCardTitle and textCaption, and I keep that mapping as it is.

The control flow stays the same. Required views still set id before the lookup, optional views still bypass it, and attachToParent still adds the inflated root to the parent afterwards. That add still throws if parent is null. Once nothing references IdRes or LayoutIds, whether to delete them probably needs a separate look. A test should inflate each layout and assert that every required field is non-null. It should also delete a required view and check that bind's failure reports that view's R.id name.